After a buyer pays for a rental order, tapping "聊天" on the order detail should send the order card to the seller and open a chat with her. Today the card does not render as a rental order in chat, and tapping it does nothing useful. The seller should see the card with its paid status, and tapping it should open the order from the seller's side.

ChatUIView's customHolder picks a view holder by the custom message's extension type and by sniffing the data. Its doc comment lists 3, 9, 26 and 27, and no branch maps "24", the rental order type. A "24" card therefore falls through to whatever the data checks match. MsgVHRentOrderChat exists, but its binding only looks up the title, status, money and time views and never fills them from the message. I'll route type "24" to MsgVHRentOrderChat first, ahead of the data.contains checks, so an order's JSON can't be taken for a call tip or an AV chat. In the holder, I'll parse the data as OrderChatMsg and take is_buyer and orderid from it. I'll show status 0/1/other as 待支付/已支付/已接单 and money in fen divided by 100 with two decimals. The click listener goes on contentContainer.

The test in RentTest continues from the paid order. The buyer taps 聊天, the chat shows "已支付", and then alice signs in and opens a P2P session with 80001. She finds the card, clicks its nearest clickable ancestor, and gets a RentOrderDetailUIView whose type is 0, which I take to be the seller's view. Card sending from order detail still needs checking elsewhere.